The job manager creates a fresh wrapper over stored jobs in two places: once when startup tasks run, and again on every call to fail matching jobs. Each copy repeats the same rule that a failed job ends through its onFailure path. Startup tasks and fail-matching should share one view of stored jobs, so that rule is defined once and cannot drift apart.

Today `start()` builds a `StoredJobs(storage)` with a callback that calls `endWithFailure(spec, instantiate(spec))` and hands it to each startup task. `failMatching` builds a second instance with an identical callback and calls its `failMatching`, filtering out ids in `running`. The two constructions are copies, and if `StoredJobs` keeps any state of its own, which is probably the case, the two paths do not see the same object. I'll make it a single private property created with the manager and used in both places, and document that a job it fails ends with onFailure.

The lambda captures `this` but only runs later, so creating it during construction is fine, and both callers already hold `lock`. What still needs a look is whether the `StoredJobs` constructor reads `storage` eagerly, because it would now run when the manager is built rather than in `start()`. A test should check that `failMatching` skips jobs in `running`, reports the count, and ends each failed job through onFailure.